The file scanners build each file's extension through a needless temporary variable called `tempFileName`, which is then copied into `extension`. The name is misleading: the value is never a file name, always an extension. Anyone reading the filtering logic has to stop and check whether a name or an extension is being tested. The same pattern recurs throughout the audio scanner and the text scanner. I want each of these spots to read plainly, with the extension assigned directly. Which files are accepted or rejected must not change at all.

In `AudioFileScanner`, every branch that handles a file does the same thing. It computes the extension into `tempFileName` and then assigns that to `extension`, which is what gets passed to `UserManager.isAudioExtension`. The sources vary by branch. The document-URI branch calls `FileUtils.getFileExtension` on the path of the File that `app.media.UriUtils.uri2File` produces. One top-level document branch uses `FileNameUtils.getExtension(dp.getPath()).toLowerCase()`. The plain-File branches use either `FileUtils.getFileExtension` or `FileNameUtils.getExtension` on `file2.getPath()`. Another document branch uses `FileNameUtils.getExtension(dp.getPath())` without lower-casing. In every case the intermediate variable adds nothing, and its name suggests the wrong kind of value.

The fix is to drop the intermediate and assign each computed value straight to `extension`. I keep each right-hand side exactly as it is: the same helper, the same argument, and `.toLowerCase()` only where it already appears. I considered going further by unifying all branches on one helper, or lower-casing everywhere. The existing comments point out that the same file can pass at one depth and fail at another, so the inconsistency is real. But fixing it changes which files are accepted. That is a behaviour change that deserves its own review, and it should not be buried in a readability cleanup. The comments describing that inconsistency stay as they are.

Nothing else reads `tempFileName`, so removing it is safe within each block. Since the variable is local to each else-branch, there is also no risk of shadowing or name collisions when `extension` becomes the only declaration. `TextFileScanner` repeats the identical pattern with `UserManager.isTextExtension`, so it needs the same treatment in the same change, again keeping lower-casing exactly where it already is. Other scanners in the project probably copy this shape too and are worth a look, but I won't touch what I haven't checked.

Because this is meant to be behaviour-preserving, a test should pin down current acceptance. Build a small directory tree with files at the top level and nested, using mixed-case audio and text extensions. Scan with `isFilter` both true and false, and assert that the resulting lists of `LocalAudioFileBean` and `LocalTextFileBean` paths match what the scanners return today. That also gives a baseline for any later work on consistent extension handling.